The editor's job tests stop at doodles. Nothing checks two things shop users rely on. First, a serial-number run must give the right count and first label, and step correctly through print preview without running past the last number. Second, a barcode scanned from an album picture must come back into the bar-code dialog and be rebuilt with the right format and check digit, and a typed QR code must be placed at its expected size. I want end-to-end coverage of both flows in the same style as the existing jobs, so that regressions in numbering, preview paging, scanning or code sizing get caught.

The job tests already drive the editor through the `Editor` helper: they open it, click tabs, pull out the dialog and read back sprites. The serial-number and bar/QR code paths have no job test yet. Both need the shop module, and the bar code path also has to go through another activity started for a result. The helper cannot do either today, so it needs a few small additions before I can write the tests.

For the helper I plan `module(position)`, which sets the module spinner and idles (its comment gives 0 as home and 1 as shop), and a static `type` that sets text in a dialog's EditText. I also plan `returnFrom`. It takes the next activity started for a result, asserts it is the expected class, builds it with Robolectric from that same intent and lets the test act in it. It then asserts the screen is finishing and feeds its result code and intent back to the editor. A static `answer` replies to whatever a given screen started for a result. For a scannable input I would rather render a real EAN-8 picture on the host with ZXing's `MultiFormatWriter` and write it as a PNG through `ImageIO` than hand the scanner a canned string. That way the decoding path really runs.

The serial test picks the theme at spinner position 3, with prefix "No.", start 1, end 7 and interval 3. I expect a count of 3, a first text of "No.001" and a sprite width of 6 + 20, which is the number the test pins. In print preview the next-page control must be visible. Tapping next three times and then last should give "No.004", "No.007", "No.007", "No.004". The repeated "No.007" is the edge case I care most about: a next tap on the final page must stay on the final value, not run past the end or wrap around. The preview image should still have a drawable afterwards.

The bar code test taps the sweep control in `BarCodeDialog` and expects `DefinedActivity` to be started. Inside it, the test taps the album button and answers with the picture's Uri. The dialog's input should then hold "5512345", the seven data digits without the check digit. After confirming, the sprite's format must be EAN_8 and its code "55123457", so the check digit is computed again rather than copied from the scan. I pin the width at 192, which by the comment is 3 mm a digit. How the module and units give that figure still needs a look when I write the test.

In the same test I release the selected sprite, open the QR tab and type a URL. The second sprite must carry that exact code and be 72 by 72. Releasing first matters, because otherwise the new dialog may edit the selected bar code instead of adding a sprite at index 1.

The imports for `ImageView`, `Spinner`, `Intent`, `BarcodeFormat` and `DefinedActivity` follow from these tests. Rendering the picture uses `java.awt`, which is fine because the tests run on the JVM under Robolectric. Whether the scanner reads the image through Robolectric's bitmap decoding still needs checking, but the test would show at once if it does not.